The "unlimited FPS" value, 351, is hard-coded in several places: the Ultra preset, the preset detection, and the graphics screen's FPS slider, label and input. These copies can drift apart from the FPS cap logic's own notion of unlimited. All of them should rely on a single definition.

Right now PendingSettings writes the literal 351 into fps for the Ultra preset and compares against 351 again in detectHpPreset. HeiPrismGraphicsScreen repeats the same number in fpsRatio, fpsFromRatio, fpsLabel and when seeding fpsInput. HpFpsCap already holds a private UNLIMITED = 351 and uses it as the default cap. If anyone changes that sentinel, the preset would stop being detected as "Ultra" and the slider would stop showing "Ilimitado". I plan to widen UNLIMITED to package-private and reference it everywhere, rather than adding a second constant in the screen or the settings class, which would just recreate the duplication.

Behaviour should stay the same because the value is still 351. The slider math keeps its 321.0 span, which equals UNLIMITED minus 30, so that coupling remains implicit. The 350 typing cap and the "350" seed text also remain. A test should check that the Ultra preset round-trips through detectHpPreset and that fpsLabel(HpFpsCap.UNLIMITED) returns "Ilimitado".